AchievementTierType has two small defects. separateValues leaves part of the delimiter on the end when the delimiter is longer than one character. describeContents returns a hash code, when Parcelable expects a flag bitmask. Joined strings should end cleanly for any delimiter, and describeContents should report no special contents.

Right now separateValues appends each value followed by the delimiter, then calls deleteCharAt on the last index. That trims exactly one character. With ";" the result is correct, but with something like ", " a trailing comma stays behind. The Javadoc even records this as a known quirk. The fix is to cut the whole trailing delimiter by setting the builder's length back by delimiter.length(). I'm not switching to a join or a first-element check because the truncation keeps the existing loop intact. Once the quirk is fixed, the comment describing it goes away. A null or empty list still returns null early. An empty delimiter now removes nothing, where before it chopped the last character of the final value. A null delimiter probably throws now too, since its length is read.

describeContents returns this.hashCode(), but Parcelable treats this value as a bitmask such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set bits by accident. An enum carries no file descriptors, so it should return 0. Tests should cover a multi-character delimiter, an empty delimiter with a single element, and describeContents returning 0.